The prices table on the resort detail screen does not work. The table shows a column of row labels, then a column of adult prices, then an optional column of child prices. The composables behind it do not line up with the Compose runtime the app is built on. They call helpers and types that do not match it and pass recomposition arguments in the wrong order. They also lay out each column's lines side by side instead of stacked, and the whole table does not sit as one horizontal row. Please make the table build, lay out correctly and recompose correctly, so the detail screen's prices card can show it.

In PriceComposables, TextList, TitledList and PriceBlock each build a layout node by hand, and TextLine and TextItem each emit a single Text. Several calls do not match the Compose runtime API. They pass the skip flag first and the "parameters changed" boolean second to shouldExecute, but the runtime expects the boolean first. They use ModifierCompanion.Instance and ComposeDefaults.Constructor instead of Modifier.Companion and ComposeUiNode.Companion. They feed the CompositionLocalMap to the density setter rather than getSetResolvedCompositionLocals. PriceBlock even gets its measure policy from Colors.rememberColors. The text styles are typed as FontSpec, which probably should be TextStyle, since that is what the text call needs.

The layout is also wrong. TextList and TitledList are meant to be columns: one line per item, stacked with 4dp spacing. Today they use rowMeasurePolicy with Top and Bottom alignment, so every item lands on the same line. PriceBlock is the part that should be a row, placing the columns side by side 24dp apart, and it currently has no real row policy at all. So I am giving the two lists columnMeasurePolicy with Start alignment and PriceBlock rowMeasurePolicy with Top alignment. Top alignment keeps the label column and the titled columns lined up from their first line. The empty first line in TextList still pads it to match the headings. After this, the comment in TitledList about Bottom alignment no longer describes the code, and I should rewrite it rather than leave it misleading.

The restart scopes currently build holder objects such as TextListBlock, SwitchLambda2, DispatchingLambda, TextItemBlock and ComposeLambdaWrapper2, each with a byte selector. I would rather not route through these shared switch classes, because a wrong selector silently restarts the wrong composable. Instead, each scope gets a lambda that calls its own function again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. That is the standard restart shape. TextLine and TextItem take their arguments in the order (changed, composer, modifier, str), so their lambdas have to follow that order. I need to check it against their signatures. TitledList and PriceBlock had no local copy of modifier, so I add one for the lambda to capture.

PriceBlock reads fields straight off the prices model. Its consumer, ResortPricesCard, passes state.prices, which is probably a Kotlin UI model exposing properties. So I am switching to getLabels(), getAdultPrices() and getChildPrices(), and casting to List for the callers. I also need to confirm that the project's Typography really has subhead and footnote as TextStyle. The label style moving from label to subhead is an assumption I should check against the theme.

Edge cases mostly stay as they are. A null childPrices still opens an empty group, so the slot structure remains stable when child prices appear later. The label, adult and child lists still need matching lengths to read as a table, and nothing enforces that. The skip masks are unchanged: 0x13 compared with 18, and 0x93 with 146. With the arguments in the right order, an unchanged set of inputs now really skips.

A Compose UI test should render PriceBlock with three labels, adult prices and child prices. It should assert that each column's texts are stacked vertically and that the three columns sit left to right. It should then render with null child prices and check that only the label and adult columns appear. A recomposition check would also help: change the prices state and assert the new values show up, which exercises the restart lambdas.